When a taxpayer's office is not on record, the reply for the company information screen has no office name. The screen should then leave the tax office field blank while still showing the address, the tax officer and the other fields, rather than breaking or showing stray text.

The company information screen, opened with an entCode, fills views such as company_infor_gsname, company_infor_scjyjd, company_infor_gljg and company_infor_swzgy from the server's reply. I suspect the parsing assumes every field is there. A missing office name probably either throws partway through, leaving the later views unfilled, or puts a literal like "null" on screen; I still need to read the parsing to see which. I will read each field so that an absent key, or probably an explicit JSON null, gives an empty string. That should be done per field, so one gap cannot stop the rest. Wrapping the whole fill in a single catch would hide the error but still lose the fields after it.

The test signs in as swj01 and sets the orgId of the taxpayer 91610103MA6U00011A to empty on the stub server, so the reply carries no office name. It waits until the company name is filled. It then checks that the address, the tax office and the tax officer join to the address, an empty middle field and the officer's name. That pins both the blank field and the fact that the fields after it still load.